The tree node types carry numbered names such as TreeNode2 and ValueNode2, which say nothing about what they are. Give them descriptive names across the tree code so that readers can tell what a node is without digging into its definition.

TreeNodeIterator walks the tree breadth-first. Its constructor takes the root, and advance() removes the head of the pending list, appends that node's children, and returns the node. Both are typed against TreeNode2, and advance() casts the removed element to that type. The numbered name tells a reader nothing, and the rename to ObservableTreeNode has to land in every file at once. Listeners, the view factory, the adapters, the label providers and MenuStructureEditor all name the type. If this file is left behind, the build breaks. The subtype ValueNode2 gets renamed alongside it.

The change here is purely nominal. The queue order, the null check in the constructor and the behaviour of throwing on an empty queue all stay as they are. I still need to search the rest of the project for other uses and casts of the old names. Because nothing changes at runtime, a test only needs to pin down the breadth-first order that advance() returns.